EventQueue is hard to read in a few spots. Several temporaries exist only to be returned or assigned one line later. Others carry meaningless names such as pref1, pref2 and str3, which hide what the values are: a product id and an app id read from preferences in the constructor, and an optional query suffix in the URL builder. Anyone tracing the startup sync or URL construction has to stop and decode these. The goal is a pure readability cleanup of EventQueue that leaves behaviour exactly as it is, so the class is easier to review and maintain.

Today the constructor stores AppInfo.isDebuggable(appContext) in a local isDebuggable and then copies it into this.ready. It reads PrefReader.getPrefLong() into pref1 and PrefReader.getPrefSecondaryString() into pref2. It calls syncWithServer() only when pref1 >= 0 and pref2 is non-empty. buildEndpoint and buildQueryUrl each put the result of buildUrl into a local and return it straight away. The send loop copies event.getSentAt() into currentSentAt before assigning latestSentId. In the URL builder, str3 holds either an empty string or a decoded prefix plus part. None of these temporaries is used again, so each one is noise.

My plan is to inline the single-use temporaries and rename the rest. The preference values get the names productId and appId, because the condition reads as "we have both identifiers". str3 becomes querySuffix, since it is appended after the endpoint. I'm keeping those locals rather than inlining the PrefReader calls into the if. Naming them is the whole point, and both values appear in the condition. Evaluation order also stays identical: getPrefLong is still read before getPrefSecondaryString, and both are read unconditionally. If either getter has side effects, that matters. The inlined expressions are evaluated exactly once and at the same point as before, so ready, latestSentId and the returned URLs are unchanged. The StringDecoder.decode calls stay exactly where they are, and I won't touch their contents.

Edge cases are just the existing boundaries. A productId of zero still triggers the sync, a negative one does not, and an empty or null appId blocks it through TextUtils.isEmpty. An empty part still yields an empty suffix. No other files should need changes, because only locals are renamed. A test can pin the constructor's sync decision for productId values of -1 and 0 combined with an empty and a non-empty appId. It can also check that buildUrl produces the same string with and without a part, and that latestSentId matches the event's sentAt after a send.